ProductPanel has a few readability problems. Several methods store a data-cache lookup in a raw, untyped List local that is used once, on the next line, to feed a setter. The "no results" toast passes a bare 0 as its duration. A category view holder clears its colour swatch with a bare -1. Anyone reading these has to know Android's encodings to see what they mean. The panel should behave exactly as it does now, with the raw-typed throwaway locals gone and the duration and colour expressed as the named platform values they stand for.

Right now reload, the accounts path, the category path and both branches of the group/vendor path all follow the same pattern. They fetch a list from DataCache (getStoreList, getAccounts, getGroupsByName, getVendorsByName) into a raw List local and then hand it to setCategories or setProducts. The raw type adds unchecked noise, and the locals do nothing beyond naming the value for one line. In the empty-results branch, AppPrefs.showToastRes is called with 0 as its last argument, which is probably the duration. In clearViews, colorView.setBackgroundColor(-1) resets the swatch.

I'll pass each DataCache call straight into its setter and drop the locals. I won't give the locals proper generic types instead. That would mean committing to element types I'd have to check against DataCache's signatures, and the setters already define what they accept. Inlining removes the raw type entirely. The order of calls stays the same. In reload, setCategories still runs before applyTab(selectedTab). In the vendor branch, the fetch still happens after pathStack.add, and in the root branch after pathStack.clear and the scroll reset. So the sequence of side effects is the same.

For the literals, 0 is the value of Toast.LENGTH_SHORT. I'll import Toast and use the constant. I should still confirm that the third parameter of showToastRes really is a toast duration and not some other flag. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE, so importing android.graphics.Color and using that constant keeps the same colour. Both swaps are compile-time constants with identical values, so no behaviour changes.

No other file needs to change. There is little new to test. Existing tests, or a quick manual pass, should confirm that the no-results toast still shows briefly, that a cleared category row still shows a white swatch, and that reload, the accounts and category views and vendor navigation still fill the lists the same way. If a test mocks DataCache, it should still see each getter called once per navigation, with the same arguments.